FeedCardItemBottomSheetBinding can currently only be inflated detached from a parent. Callers that need the bottom sheet layout attached directly to a container have to add it by hand afterwards. The binding should support inflating with an attach-to-root choice, matching the usual binding inflate overloads.

The existing static inflate in FeedCardItemBottomSheetBinding passes a hard-coded false for attachToRoot to ViewDataBinding.inflateInternal, with R.layout.feed_card_item_bottom_sheet and DataBindingUtil.getDefaultComponent(). A caller that wants the view attached to the given root gets no overload for it. The simplest fix is a second static inflate that takes inflater, a nullable root and a boolean attachToRoot, and forwards them unchanged to the same inflateInternal call. That matches the three-argument form other data binding classes usually offer, so call sites can use it the standard way. I am leaving the existing overload as it is so current callers do not change.

Edge case: with a null root and attachToRoot true, the behaviour is whatever the underlying inflater does, since the new overload only forwards the arguments. Other binding classes are being adjusted alongside this, such as the Kotlin nullable callback handling, but that is separate work. A test should check that inflating with a parent and true adds the root view to that parent, and that passing false leaves it detached.